The pagination check depends on unclear type names and asks the JSON serializer for page metadata through a method named for error responses. That makes it hard to read and easy to break. The code should use readable JSON:API document types and a clearly named metadata lookup, with page detection unchanged.

Right now `Pagination.hasMorePages` takes a `b_2` document and gets a `Meta` by calling `JsonSerializer.errorResponseToJson`. It then reports more pages only when the meta is non-null and `getCurrentPage()` is strictly less than `getTotalPages()`. The type name `b_2` says nothing, and the method name suggests converting an error response, not reading pagination meta. `JsonSerializer` is moving to the Moshi and jsonapi2 names (`ResourceAdapterFactory`, `ArrayDocument`), so `Pagination` should follow. Renaming is cleaner than keeping wrappers around the old names. I'm typing the parameter and the generic bound of `checkIfHasMorePages` as `ArrayDocument`, and calling a meta-parsing method named for what it does, `parseMeta`.

The logic itself stays as it is. Null meta still means no more pages, and equal page counts still mean the last page. Callers that pass documents into `checkIfHasMorePages` probably need their imports updated, and that still needs a look. A test should pin down that page 2 of 5 gives true, page 5 of 5 gives false, and missing meta gives false.